The activity manager service now keeps its tasks through ActivityStackManager, which reads a task's activity list, affinity and root intent, and queries it for started, top and base activities, finishing state, clearing and task info under its own names. TaskRecord does not answer to those names, so that code cannot build. TaskRecord should expose them with no change in behaviour.

TaskRecord keeps its activities in records and stores packageName and intent from the constructor. Its queries go by other names: findStarted, findLatestStarted, findPending, allMarked, markAll and buildTaskInfo. I could rename these, but existing callers probably still use the current names. So I'll add thin aliases that forward to the existing methods, the same approach as in ProcessList and ProcessRecord. The affinity comes from the third constructor argument, so it is packageName. The root intent is the constructor's intent.

There are edge cases. The activities field should point at the same list object as records, so adding to or removing from either is seen through both. That needs records to be set before the field initializer runs, which I still need to check. Affinity and rootIntent are final and captured once, so if packageName or intent is reassigned later they drift apart. A test should check that activities and records are the same instance. It should also check that each alias returns what its underlying method returns, and that affinity and rootIntent match the constructor arguments.